The crypto wrapper's key-generation, public-key lookup, AEAD encrypt/decrypt and MAC dispatch switches compare algorithm IDs against bare integers such as 65536, 8388608, 1153, 32897, 33153, 1040 and -2130706432. Nobody reading the code can tell which algorithm each branch handles, and a typo in one of these numbers would quietly send an ID to the "unsupported" path. The key-management wrapper has the same problem. I want these branches to read by algorithm name, RSA, EC, SM2, SM4/AES/3DES GCM, SM4 MAC and ISO8583 MAC, with exactly the same runtime behaviour as today.

Right now every dispatcher in WCSPCO switches on algorithmVO.id using raw decimal literals. WCSP_CO_GenerateKeyPair and WCSP_CO_GenerateTempKeyPair branch on 65536 for RSA and 8388608 for EC. The symmetric AEAD paths (SymmEncrypt, SymmDecrypt, SymmEncryptInit, SymmDecryptInit) branch on 1153, 32897 and 33153. Mac and MacInit share one branch for -2130706432 and 1040. The two public-key-from-data paths build a fresh Utils.AlgorithmVO from 65536 or 131328 before they fetch the handle. The logic is correct, but the numbers carry no meaning on their own. A reader has to cross-reference the SDK headers just to learn that 1153 is SM4-GCM or that the negative value is the ISO8583 MAC.

The WCSP class is the natural home for these IDs, and the KM wrapper is being moved to the same names. So I'll replace each literal with the matching WCSP constant: WCSP_SGD_RSA, WCSP_ALG_EC, WCSP_SGD_SM2, WCSP_ALG_SM4_GCM, WCSP_ALG_AES_GCM, WCSP_ALG_3DES_GCM, WCSP_ALG_MAC_ISO8583 and WCSP_SGD_SM4_MAC. The alternatives would be a local private constant block in WCSPCO or an enum. A local block would duplicate definitions that WCSPKM also needs, and an enum would force changes to AlgorithmVO.id and the JNI signatures that take plain ints. Named int constants keep every call site and native boundary untouched.

Two constraints come from Java's switch semantics. First, each constant must be a static final int that is a compile-time constant, initialised with a literal or constant expression. Otherwise it cannot be a case label and the class won't compile. I need to check how these fields are declared in WCSP rather than assume it. Second, every constant must hold exactly the value it replaces: 65536, 8388608, 131328, 1153, 32897, 33153, 1040 and -2130706432. The last one matters most, because if it were declared as an unsigned hex long it could not be an int case label at all, and if it were a differently computed value, the ISO8583 MAC branch would stop matching. Because the values are inlined at compile time, WCSP and WCSPCO must be rebuilt together.

I'm deliberately leaving the outer cases 66049 and 131585 in the public-key handle paths as literals for now. Only the inner AlgorithmVO construction switches to WCSP_SGD_RSA and WCSP_SGD_SM2. Those outer IDs look like signature-algorithm identifiers, and I'm not sure a named constant exists for them yet, so that is a separate cleanup. Log strings and JNI/JNA calls stay as they are; the id passed down is still algorithmVO.id.

In WCSPKM, WCSP_KM_CreateKeyPair gets the same treatment on its case labels. It also passes the algorithm explicitly to WCSP_KM_CreateRsaKeyPair and WCSP_KM_CreateEccKeyPair as 65536 and 8388608, so those arguments become WCSP.WCSP_SGD_RSA and WCSP.WCSP_ALG_EC too. Other literal switches in the project are probably worth a grep afterward, but they are outside this change.

Since this is a pure rename, a test should show that dispatch is unchanged. For each of the literal values above, an AlgorithmVO with that id should reach the same native entry point as before: RSA and EC key generation, AEAD encrypt and decrypt for the three GCM IDs, CMac for both MAC IDs, and the SM2/RSA public-key reconstruction. An unknown id should still fall into the default branch. A direct assertion that each WCSP constant equals its former literal would catch a wrong value, especially the negative MAC ID, before it becomes a silent "unsupported algorithm" failure at runtime.